The course pager adapter extends a base class named only `n`, and it is unclear what that is. This is confusing to read and fragile against library changes. It should extend the proper, readable AndroidX fragment pager adapter, with no change to how the seven course tabs behave.

CoursePagerAdapter builds its seven tab fragments once in the constructor and hands back the same instance each time a position is requested. Its superclass, though, is the single-letter `androidx.fragment.app.n`, and it is unclear what that type is. MainActivity's imports have the same problem. That class also calls DrawerLayout, EventBus and the ViewPager through letter methods like `C`, `d` and `c`, which I'm renaming to isDrawerOpen, closeDrawer, getDefault().register and addOnPageChangeListener. For this adapter, the fix is to extend FragmentPagerAdapter and update the import to match.

I'm not introducing a new base class or rewriting the adapter. The cached-fragment design stays as it is, and only the supertype changes. The constructor's super call and the overridden getItem, getCount and possibly getPageTitle still need a look, to confirm they match FragmentPagerAdapter's real signatures and constructor. Other users of `n` elsewhere in the project probably need the same rename. A test should pin down that each position returns the same fragment instance and that all seven tabs are there.